The default translations setup builds a TranslationsConfig and then assigns each language afterward. This forces the config to expose its language properties as mutable vars on a shared top-level value. I want the defaults built at construction, so the config can be read-only.

Right now defaultTranslationsConfig is made by calling TranslationsConfig() with no arguments. Inside apply it then sets english, french, german, dutch and italian. The doc comment already says what that costs: TranslationsConfig must keep those properties as mutable vars. The value is a private top-level val, yet any holder of the config can still change its fields.

I'll pass the five default Translations objects as named constructor arguments instead: en, fr, de, nl and it. That lets TranslationsConfig take them as constructor vals, which probably means the class definition, its parameter names and any other places that construct it or read english/french etc. need updating too, so I have to check those. The comment about apply and mutable vars becomes stale and should be reworded.

A test should check that the built config returns each expected default Translations object for its language. It should also fail to compile if code tries to reassign a language property.